The link API message tests each define their own local helper that decodes a pane rendering from hand-written hex. The same code sits inside both the start and next message tests. We want it written once in the shared test support, so the two tests stay consistent and new tests can use it.

Right now `StartMessagesTest` and `NextMessagesTest` each declare a local `fun pane(hex: String)` inside a test method. Both bodies are the same: `PaneRendering.decodeFromByteArray(bytes(hex))`. That duplication is why each file imports `PaneRendering`. The shared support file already holds `bytes` and `assertEncodes`, so a top-level `pane` belongs there with them. It reuses `bytes`, which strips spaces before converting the hex. Moving it needs the `PaneRendering` and `pbandk.decodeFromByteArray` imports in that file. I'm keeping the name `pane` so the call sites in both tests stay as they are.

After the move, both test files should drop their local definitions and their `PaneRendering` imports. They still need `decodeFromByteArray` for decoding the response types, so that import stays. Behaviour shouldn't change at all. The existing tests should still pass, and they already cover this, because the expected responses are built from `pane(...)` values and compared after a round trip.